The history list view crashes when the history subject emits an empty list, because it always drops one entry from the reversed history. An empty history should show an empty list instead of throwing, and the newest-first ordering for non-empty history should stay as it is.

In onFinishInflate the view subscribes to viewModel.historySubject and maps each emission to ArrayList(it.reversed().subList(1, it.size)). That reverses the list and slices off the first element of the reversed list, which is the original last entry, so [a,b,c,d] becomes [c,b,a]. For an empty list this calls subList(1, 0), which throws because the start is past the end. The error goes into the Rx chain instead of producing an empty list, and the existing comment already admits the method needs at least one entry. A single-element list happens to work and gives an empty result.

Kotlin's drop(1) has the same meaning as subList(1, size) for non-empty lists and returns an empty list for an empty input, so I use it instead of adding a size check. drop returns a new list rather than a view, so the ArrayList wrapper is now just the mutable type the adapter probably expects, and I update the comment to say so. A test should show that an empty history gives an empty list, one entry gives empty, and [a,b,c,d] gives [c,b,a].